The shopping cart screen names its loop variable `bean1` while the response object right beside it is named `bean`, so the two are easy to confuse when reading the cart-loading code. The loop variable should get a clear, descriptive name, and the cart's behaviour should stay exactly the same.

When the cart list arrives, the code takes `bean.getBody().getCart()` into `cartBeans`. If that list is non-null, it marks every item selected. Then, if the list is non-null and non-empty, it counts the selected items into `selectGoodsNum`. Both loops call their element `bean1`, which sits right next to the response parameter `bean`. At a glance it is unclear which one is the cart item and which is the response. I want to rename the element to `cartBean` in both loops. That keeps the type name, `CartBean`, and the variable in step. I'm making the same kind of rename elsewhere, such as `list2` to `rows` and `b` to `success`.

This is a rename and nothing more. The null check, the empty check, the increment of `selectGoodsNum` and the `goodsId = ""` reset all stay as they are. Each loop variable lives only inside its own loop, so no code outside the loops needs to change. No new test is needed. The existing cart behaviour should still hold: every item gets selected, the selected count comes out right, and a null cart list causes no crash.